The newspaper menu screen no longer builds against the current shared game code. It still plays the click sound through the old global `Media.player` object. It still refreshes the player record with `Inventory.update` and `Inventory.getName`. The other screens have already moved to the activity's own sound holder and to the renamed inventory calls, so this screen is out of step with them. The five navigation buttons should play the click sound when effects are enabled, exactly as before. A refresh that comes back with an empty player name should still report "Ошибка обновления".

Right now the screen handles a "jupdate/" message in three steps. It cancels its timer and feeds `message.substring(8)` to `Inventory.update`. If `Inventory.getName()` then comes back empty, it sends the info broadcast "Ошибка обновления". Each of `toPrice`, `toAllRecords`, `toMyRecords`, `toTour` and `toMyInfo` checks `GameSettings.effectsEnabled`, calls `Media.player.playSound(GameSettings.clickSoundId)`, and then starts its target activity. The problem is that the rest of the project has moved on. `Auth` and the bag pocket listeners now play clicks with `sound.clickSound.play(GameSettings.clickSoundId)` through the activity's `sound` member. `Auth` also calls `Inventory.reset()` and `sound.ensureLoaded()` where it used to call the old `Media` and `Inventory` names. This screen is still calling names that are on their way out.

The fix is a straight rename that keeps the same behaviour. The update path becomes `Inventory.parse` plus `Inventory.getPlayerName`, and the five click calls go through `sound.clickSound.play`. I'll leave the `effectsEnabled` check, the `substring(8)` offset and the `<= 0` length check exactly as they are. I could add a local helper for the five duplicated click blocks, but none of the other screens have one, so I'll match their inline style.

Two things still need a look. I should check that `GameActivity` supplies `sound` to this subclass and that the sound is loaded before a click can happen, since `Auth` now loads it with `ensureLoaded`. I should also check that `parse` treats a blank name the way `update` did. A test should confirm two things: a "jupdate/" payload with an empty name still triggers the error broadcast, and each button plays the click sound only when effects are enabled.